Two methods in DBMethods have confusing parameter names. In getTripGPSDetails, the parameter is called pTripID, but it is matched against gps_igni_ts, the ignition timestamp, and the doc comment already calls it the trip's start time. In updateUserRoleToDb, the trip ID parameter is misspelled pCurTirpID. Anyone reading these signatures can pass the wrong value or lose time on the typo. The parameters should be named for what they actually hold. Behavior and call sites should stay exactly as they are.

getTripGPSDetails takes a long called pTripID and uses it only as the bind argument for "gps_igni_ts = ?" when it queries gps_points, ordered by gps_gps_ts descending. The Javadoc already says "long, start time of the trip to be selected", so the name disagrees with both the comment and the column. updateUserRoleToDb has a separate int called pCurTirpID, which really is a trip ID because it is bound against "trip_id = ?". Its only problem is the transposed letters. The method already has a pStartTime parameter, so the right name for the GPS method's parameter is pStartTime too. That matches the vocabulary already used in this class.

One alternative is to keep pTripID and change the query to look up by trip_id. That would change behavior, and gps_points is keyed by the ignition timestamp in this query, so that is probably not intended. I'm treating this purely as a rename. I'll change the @param tag, the signature, and the single use inside the query's selection args. In updateUserRoleToDb, the parameter is used in the "!= 0" guard and in the update's selection args. Both uses have to change together, or the code won't compile, which is a useful check in itself.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The types stay the same (long and int), the argument order stays the same, and the SQL strings are unchanged. There are no edge cases beyond making sure no stale reference to the old names remains. For tests, the existing behavior is what should stay pinned down. getTripGPSDetails should return the points whose gps_igni_ts equals the value passed. updateUserRoleToDb should return false when both the trip ID and the start time are 0, and with a nonzero trip ID update only rows whose trip_id matches.